The test fixtures in the upload tests name their files and folders with opaque prefixes such as "j15-". The same goes for the other device tests, which use "j22-", "j11-" and "j16-". Nobody reading a test can tell what these prefixes mean. When a stray file turns up on the fake device share or the phone backup folder, it is not obvious which test left it behind. Each test's fixture names should instead say which area they belong to, such as upload, queue, share or wechat. Tests should behave exactly as they do now.

Every file this upload test puts on the phone or looks for on the device carries the "j15" prefix. That covers the camera pictures, the documents in the Documents folder, the thumbnail the share is expected to hold, the backup copies and the folders under Download. The prefix says nothing about what the test exercises. The sibling tests do the same with their own opaque tags. The queue test uses "j22-", the PC share test uses "j11-" and the WeChat test uses "j16-". I want each prefix to name its area, so this file uses "upload-".

The rename has to be thorough within a test, because the names are tied to one another. The cleanup loop deletes old copies from the share and the backup by name. The waitFor conditions read those same files back. The assertion on the recycler text expects exactly " [upload-plan.pdf] [upload-notes.txt]" once the bracketed entries starting with a digit are stripped out. The thumbnail check expects ".tb_upload-b.jpg.jpg" under thumb/public. If any of these is missed, a test fails or waits on a file that is never written. For the sorting test, the folder "Download/upload" and the "upload" step in the navigation loop must agree. The same holds for "upload-mixed" in the select-all test.

One spot needs care. The kind-sorting test waits until each sent file's text starts with the prefix. That check depends on what Phone.write puts into those files. It probably writes the file's own name, since the prefix check only works that way, but I should confirm this before relying on it. If the content is the name, the expected prefix must change to "upload-" along with the names. If it were fixed text, the check would break.

I am choosing descriptive prefixes rather than bare names like "a.jpg". The prefix still keeps fixtures from colliding with anything else on the shared fake device. It also keeps them from colliding with leftovers from other test classes. Several tests write to the same public share and the same document backup path, and those collisions are exactly what the prefix exists to prevent. A per-area word keeps that separation and makes the owner readable. Moving the names into constants would also work. But the names appear inside assertion strings and lambdas, and inline literals keep each test self-contained.

There are edge cases to watch. A new prefix must not accidentally match something another test expects. For example, the queue test counts rows containing "queue-" and expects exactly two. Any new fixture name containing that substring would change that count. "upload-" and "queue-" share no overlap, so the counts stay correct. The PC share file becomes "share-plan.txt" under public/Plans, and the WeChat files become "wechat-…". None of them collides with the "upload-" files sitting in the same public share.

No production code changes here, so the existing assertions remain the specification. Afterwards the whole suite should pass unchanged in behaviour. The photos should still reach the share with their contents and thumbnail. The documents should still reach the backup after the PIN step. Each file in the sorting test should still land in the folder of its kind. Select-all should still clear correctly. The dated photo should still arrive under public. A quick search for any remaining "j15-", "j22-", "j11-" or "j16-" across the test sources will confirm nothing was left half-renamed.